The `resumed` field in AdvancedServiceActivity and SchedulerActivity is misleading. The back-press paths clear it while the activity is still resumed, so its name no longer matches what it means. Readers should be able to see at a glance that it only decides whether onPause disconnects.

In AdvancedServiceActivity, `resumed` is set to true in onResume and cleared in onBackPressed. onPause reads it only to decide whether to call disconnect(). SchedulerActivity uses the same pattern. It sets the field in onResume and clears it just before finish() when the back stack holds one entry, and its onPause disconnects only if the field is set. So the field never tracks lifecycle state. It is false while the activity is still on screen during a back exit, and after onPause runs it stays true, because nothing resets it there. The name suggests a lifecycle check that a future reader might trust for something else.

I'll rename it to `disconnectOnPause` in both activities. Every assignment and the onPause check keep their current values and placement, so behaviour does not change. That is better than adding a separate lifecycle flag, because only one decision depends on this field. The SchedulerActivity comment that names the field needs the new name too; the Javadoc above the field in AdvancedServiceActivity does not name it. No new test is needed. Existing coverage should still show that back-exit skips disconnect() and a normal pause disconnects.